Our UI tests press buttons and keypad cells programmatically, regardless of whether the user could actually see them. The payment password keypad is driven by item index with no view at all. Dialog buttons are clicked even when the dialog hasn't finished laying out or is hidden. So a test can pass even when the real screen would make the key or button unreachable, for example zero-sized, not shown or not yet laid out. We want tests to interact only with things a user could really tap, and to fail clearly when the target isn't on screen.

Right now `type` in this test grabs the `set_password_gridview` and calls `performItemClick(null, cell, 0)`, mapping each character to a cell index: 'x' goes to 11, '0' to 10, and the other digits to `c - '1'`. No child view is ever checked, so a keypad that renders nothing, or whose cells are invisible, would still let the test type a password. The confirm buttons (`set_button`, `dialog_confirm_button`, `set_password_button`) are pressed with plain `performClick()`, which likewise ignores visibility and size. That weakness is shared across the suite, in OrderPaymentTest, SettingsTest, WebReserveTest and the CarTestSupport and OrderTestSupport helpers, so the fix belongs in `AppTestBase` as a shared `tap(View)`. That helper still needs a look to confirm it asserts the view is shown and has a nonzero size before clicking. Each call site then switches to it.

For the keypad I could keep clicking by index and only check the grid itself, but that proves nothing about the individual key. Instead, before the loop I idle the main looper with `ShadowLooper.idleMainLooper()` so the grid's children exist and are measured. For each character I take `keypad.getChildAt(cell)`. From that child I look up `R.id.password_delete` for 'x' and `R.id.password_textview` otherwise. I assert the key is shown and has positive width and height, with a message naming the character, and then pass that key view into `performItemClick`. I keep `performItemClick` rather than clicking the child, because the activity probably listens on the grid's item click.

Edge cases matter. `getChildAt(cell)` returns null if the adapter hasn't populated that position. That would surface as an exception rather than the nice assertion message, which is acceptable but worth knowing. Idling only once before the loop assumes typing doesn't rebuild the grid. The "xxxxxx654321" sequence exercises the delete key, so its visibility check matters too. Some call sites also need a looper flush or `waitForHttp()` first: the announcement dialog in HomeTabsTest, logout and cancel-account in SettingsTest, and the payment-type selection in WebReserveTest. Otherwise a strict visibility check fails on a dialog that hasn't settled.

The test should pin down that every typed key and every pressed button is genuinely on screen at press time. The existing end results must still hold: `payPassword` becoming "654321", the wrong-code toast and then success on the SMS dialog, the mismatch toast, and `pointsPayPassword` becoming "135790" with the activity finishing.